On the reply screen of a post, losing the connection shows an offline notice, but when the connection returns the notice just disappears with no sign that the device is back online. The Help screen and the post composer should behave the same way. The wanted behaviour: the offline notice stays while offline, and on reconnection it briefly reads "connected" for about two seconds before going away. A failed first load should still retry on reconnection.

For kind 7, ErrorConsumer casts the target to ReplyFragment and ignores anything that is not a NetworkStateEvent or arrives after the fragment is detached. When isDeviceConnected is true it hides snackbarTextView and calls loadReplies if isFirstLoad is still set. Otherwise it shows error_offline_message. The consumer only trusts isDeviceConnected, but the event also carries a state field. There are currently two parallel NetworkState and NetworkStateEvent types, one in rxbus and one in network, and some screens probably post or read the other one. So I am turning the rxbus ones into typealiases of the network types, pointing the imports that need it at one name or the other, and treating either isDeviceConnected or state == NETWORK_STATE_CONNECTED as back online.

On reconnection I swap the bar's text to common_connected and post a hide after 2000 ms, but only if the bar is currently visible. If the first event says "connected", the user never saw an offline bar and should not get a stray connected flash. The reload on isFirstLoad stays where it is. I could have added a helper on the fragment, but keeping the logic beside the existing branch is smaller. The Help screen's FeedbackCallback and the composer need the same offline-then-connected behaviour. The tests should toggle connection on, off, then on, and check that each bar reads the offline text, with the reply and Help bars visible, then reads common_connected.